When a pending order is being rejected, the step that fetches the cancellation reasons goes to the wrong handler on subscription. The pending-orders list should then refresh in the expected way, the same as on completion of that fetch, so the screen stays up to date.

In PendingOrdersFragment, the cancel-reasons request comes from model.cancelOrderReasonsUseCase and is observed through rr.p_2. It is then passed to rr.h_2 with a PendingOrdersConsumer(model, 1) and to rr.g_2 with a PendingOrdersRefresher(model, 2). The names of the rr helpers are unclear, but h_2 probably attaches an on-subscribe action and g_2 a finally/terminate action. Both steps belong to the same refresh lifecycle. Using the consumer type with code 1 looks like a mix-up, because that class probably dispatches on a different set of action codes than the refresher does.

The fix is to build PendingOrdersRefresher(model, 1) for the subscribe hook. That way code 1 and code 2 both go to the refresher's two branches. I'm not creating a new class, because the refresher already switches on an integer. I still need to check that PendingOrdersRefresher handles code 1 and that its type fits what h_2 expects. A test should confirm that rejecting an order shows the refresh state when the reasons fetch starts and clears it when the fetch finishes, including when it fails.